In AtiExternalString, several accessor and lookup methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour left unchanged.

Right now getEnglish copies englishLocale into a local and returns it, and getLocale does the same with currentLocale. Both getString overloads work the same way: the two-argument one stores bundle.getString(key) before returning it, and the three-argument one stores the MessageFormat.format result. None of these locals is used again, so each pair of lines can become a single return. That is the whole cleanup, and it is purely stylistic.

In the getString methods I keep the return inside the try block so that the NullPointerException and MissingResourceException handlers still catch the same calls and still fall back to the bracketed key. In the formatting overload I keep the pattern local, because its lookup and the format call both need to stay under the try. Nothing else in the class needs to change. Existing tests should still pass, and one worth pinning down is that a missing key or a null bundle still yields "[" + key + "]".